When a player search request fails, either at the network level or with a non-success HTTP response, the search stream never ends. The spinner stays up and the error goes nowhere. A failed search should end the stream with the error, so that subscribers can react, for example by hiding the progress indicator.

PlayerSearchObservable subscribes to the repository's TeamBundle stream with a single success consumer. That consumer calls emitter.onNext(bundle.venues) and then onComplete. No error consumer is passed. As a result, an error from upstream never reaches this emitter, and RxJava probably routes it to the global error handler instead. Upstream, PlayerCallback is being changed to emit onError both when the response is unsuccessful and in onFailure. Until now it only logged, so the stream simply hung. I'll pass a second Consumer<Throwable> that calls emitter.onError(error), so the failure reaches whoever subscribed to the search.

Once PlayerCallback can error, every subscriber needs an error path. SearchPlayerFragment gets one that hides progressBar. The sync stage callbacks and FootballViewModel receive Functions.emptyConsumer() so that errors are swallowed rather than crashing. A test should pin down two cases: a failing fetch must end the search with onError and no onNext, and a successful fetch must still emit once and then complete.